In the tag classes, some local variables and setter parameters have names that mislead the reader. In TableColumnTag.doStartTag, a local called `id` holds the bean name. Other setters carry copy-pasted names such as `aCellSpacing` in setCustomFileName. The names should match what the values mean, with no change in behaviour.

In TableColumnTag.doStartTag, the result of getBeanName() goes into a local called `id`. Only its null check is used, to decide whether loadBean() runs and whether the result must be a Column. Tag classes also have an `id` attribute through setId, so the local name suggests that identifier rather than the bean name. That makes the branch harder to follow. TableColumnModelTag and TableHeaderTag use the same pattern and need the same change. I'm renaming the local to `beanName` rather than inlining the getBeanName() call into the condition. That keeps the method's structure, and validateBeanAttribute still runs in the same order.

This is a naming-only cleanup. The rename is local to one method, and no reference to the local is shadowed or left behind. The other files with copy-pasted or oddly suffixed parameter names get the same treatment. No test should change. The existing tag tests should still pass, covering the "Bean not found." and "Illegal bean type." paths and the case where there is no bean name.